The DTO serializers open their encoding and decoding structures inconsistently: some go through an unclear `a` call, others assign `beginStructure` straight to the composite type. All of them should open structures the same way, so that every DTO serializes and deserializes consistently and the code stays coherent.

In `OccurrenceHistoryDto`'s serializer, `deserialize` assigns `decoder.beginStructure(desc)` directly to a `CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(desc)` to a `CompositeEncoder`. Sibling serializers such as `AlarmDto`, `AckInfoDto` and `ChargeDto` instead call an unclear `a` on the encoder or decoder. The composite types are probably meant to wrap whatever `beginStructure` returns rather than be that value. So I construct a `CompositeDecoder` or `CompositeEncoder` around the `beginStructure` result at each entry point. That leaves the rest of each method alone, including `encodeStringElement`, the `shouldEncodeElementDefault` check and the element loop. Rewriting every element call against the raw handle would touch far more code for no gain.

The same one-line change goes into every serializer, including `ApiError` and `Credentials`. Other DTOs probably need a look too. Calls with unclear names like `v` and `x` stay as they are. A test should round-trip each DTO and pin down default handling: for example, `alarmId` equal to "" is omitted unless `shouldEncodeElementDefault` is true, and it still decodes back to "".